The dynamic multi-page editor's action bar contributor has two problems. On first activation it loads its contributors before it knows which editor it is working for, so it either uses a previously set editor or skips loading altogether. Also, whenever the active page changes, a fresh set of page editor actions is built and the old set is never disposed, and the last set survives disposal of the contributor itself. Contributors should load for the editor actually being activated, and page actions should not leak.

In setActiveEditor, when the target is a MultiPageEditorPart, the code calls loadContributors(getActionBars()) while contributorsLoaded is false and the target is an IDynamicMultipageEditor. Only after that does it assign multiPageEditor. The existing comment admits the ordering: loadContributors reads multiPageEditor, so the first time it runs it sees the older editor, or nothing, and returns at once. The fix is to assign multiPageEditor = (MultiPageEditorPart)targetEditor before the load check and update the comment. I keep the assignment inside the MultiPageEditorPart branch and leave the rest of the method as it is. I don't pass the editor into loadContributors as a parameter because that would mean changing its signature and its other callers, which I'd still need to look at.

The page-change path builds an IEditorActionBarContributor from getEditorActionBuilder().readActionExtensions(...) for every IDynamicEditor page, inits it on the bars and sets its active editor. The contributor is never kept or disposed, so its actions and listeners pile up with each page switch. I'll store it in a private activePageActions field, dispose the previous value before building the new one, and dispose it in dispose() next to extendedContributor. readActionExtensions may return null, and storing that is fine because every use is null-guarded. One thing to check is that disposing a page contributor doesn't remove shared bar items that the new one is about to re-add.

Tests should check that the first activation of an IDynamicMultipageEditor loads contributors for that editor. They should also check that switching pages disposes exactly the previous page contributor, and that disposing the contributor disposes the current one.